Unticking an already-added channel on the add-internet-channels screen removes it on the server. It also pulls whichever channel is currently selected out of the main list and fires the channel-removed event, so the lists behind the screen change. The row also loses its focus. Removing from that screen should only remove that channel and clear its tick.

Today removeInternetChannel in ChannelsViewModel always takes channelList.get(selectedIndex). When the server answers, it posts that channel to m3uChannelEvent and removes it from channelList. That is right for this click handler, where the removed channel really is the selected one. The add-channels screen calls the same method with an id that has nothing to do with selectedIndex, so an unrelated channel gets dropped and the lists behind the screen get rebuilt. I split the method. A private version takes an optional Channel and touches m3uChannelEvent and channelList only when the Channel is non-null. The public removeInternetChannel(id) passes null. A new removeSelectedInternetChannel(id) passes the selected channel. Here I switch to removeSelectedInternetChannel, and the focus check on recyclerSecond's child count stays as it is.

I prefer this to making the fragment restore the lists itself, because the bug is in what the view model assumes. The test should open the add screen over the M3U lists and click a ticked row. It should then check three things: the tick clears, the row keeps focus, and recyclerSecond and channelList are unchanged. Clicking the row again should add the channel back.